Loan rows crash when a loan amount has real cents, such as 12345.67, instead of a whole number or ".00". These rows should show the amount with thousands separators and the cents kept, for example "12,345.67". Whole-number amounts should still show as they do now, without decimals.

The loan list adapter strips ".00" from the amount string and then calls Long.parseLong on what is left, both for the under-1000 check and inside Constant.formatMoney, which formats with "%,d". Whole amounts like "500.00" or "12000.00" work. An amount like "12345.67" keeps its decimal point, so Long.parseLong throws and the row cannot be built. I'll switch the threshold check to Double.parseDouble, since it only needs a comparison. In formatMoney I'll parse into a BigDecimal and format with as many decimals as the input's scale. Using a fixed "%,.2f" would make "12000" show as "12,000.00". A double could also lose precision on large values. Math.max(scale, 0) covers negative scales, which BigDecimal allows for exponent input.

Other callers of formatMoney that pass integers should get the same output, because a scale of 0 gives "%,.0f". I'd still check them. A test should pin "12,345.67" for that row. The existing whole-amount tests should keep passing.